When the history screen comes back to the front, for example after returning from the delete screen, the list reloads and shows every entry even though the search box still holds a query. The visible list should stay filtered by that query.

On every onResume, HistoryActivity runs a new HistoryLoadTask. That task builds a fresh adapter from historyList, sets it on recyclerView and calls showContent. The text in searchEditText survives the resume, but the new adapter holds the whole list, so the screen shows unfiltered entries under a non-empty query. The first load after onCreate is unaffected because the box is still empty then.

Once the adapter is set, and only when the box has text, I want to reassign the text to itself. That probably fires the existing text watcher, so the query is applied the same way typing applies it, without a second filtering path that could drift from the first. Because setText moves the cursor, I put the selection back at the end. A test should type a query, delete an entry on the delete screen and come back. It should then check that only the remaining matching entries appear and that the cursor sits at the end. With an empty query, the full list should still show.